The main activity embeds several configuration values as raw literals. These are the default connection-manager address and port for the socket, the test market's app code and comm type, the GCM sender ID, and the market name written into the purchase log. The GCM sender ID also appears separately in the push intent service. Changing a value for another build or market means finding every copy, and copies drift apart. These values should come from the project's shared definitions so that each one is set in a single place.

Right now the socket setup falls back to a hard-coded address and port 2114 when the bb.server.addr and bb.server.port system properties are absent. In the HANDLER_MARKET_TEST branch, Define.szAppCode and Define.szComm_Type are set to literal strings before mGLView.setMarket is called. GCMRegistrar.register gets a placeholder sender-ID string, and purchaseLogRequest logs a fixed "Google( Global )" label no matter which market is configured. GCMIntentService passes the same placeholder sender ID to its superclass. If anyone edits one copy and forgets the other, registration and receipt use different IDs. That is the real hazard.

I'll point each spot at a constant. The sender ID, market name and connection-manager address and port go in the Define classes. The test app code and comm type go in DefineCommon, because that class probably holds values shared across market variants. I'm keeping the System.getProperty and Integer.getInteger overrides, so the constants only replace the defaults and existing launch overrides still work. The port constant has to be usable as an Integer default. I'll need to check that the connection-manager Define is a different class from the Define already imported here. Fully qualifying it as bb.app.network.typedef.Define avoids a name clash. GCMIntentService switches to the same sender-ID constant. While I'm in the login manager I'll replace its magic -1 with RESULT_OK, which its own comment already says is the same value. That is purely for readability.

Behaviour stays the same only if each constant holds exactly the literal it replaces. I need to check that by hand, especially the port and the test app code and comm type. The test path must still assign them before setMarket runs. A test should pin down that Main's registration and GCMIntentService resolve to the same sender ID, and that the purchase log shows the configured market name.